The chat screen has no test for tablets. On a wide landscape tablet, the contact list should stay visible, and tapping a contact should show that contact's conversation next to it. The message field and the message list must be usable in that layout, so a message can be sent from there. Today only the phone flow is checked, so a regression in the tablet two-pane chat would go unnoticed. A test should cover that flow and confirm the message is stored.

The existing ChatTest cases run at the default phone configuration. They build members with newMember, open the chat through chatOf(homeAs(...)) and openContact, and check results through helpers such as waitFor, hasText and stored. Nothing exercises a tablet-width layout, where the contacts are meant to sit beside the conversation instead of being replaced by it. I want one test pinned to a large landscape tablet. I'll do that with Robolectric's @Config qualifiers, sw600dp-w960dp-h600dp-land, on the single method, because changing the class-level setup would alter every other test.

The test makes two members with a shared unique tag and makes each the other's friend, so that openContact has someone to tap. It waits until chatListRecyclerView has an adapter. Then it asserts that both etMessages and messagesListRecyclerView are shown, which checks that the conversation actually appears in the pane. It types a message, clicks tvSend, and checks that exactly one stored message with that text exists under the chat id. That id is built as "chat-" followed by the lower member id, a dash, and the higher one, which is probably how the app keys a two-person chat; I should confirm this against the store code. I need to import assertTrue and Config. No production code changes, assuming the tablet layout already exists.